The word detail screen's view model resolves its study mode (study, review, high-risk, browse, level modes) from the stored route string through a lookup on `WordDetailMode` that no longer matches how that type exposes route parsing. Until it does, the view model does not line up with the mode type.

Every place that turns the route string back into a mode should use the mode type's current parsing entry point. Loading, progress, answer submission, session cleanup, empty messages and level-window paging must keep picking the right mode. Nothing else about the screen's behaviour should change.

The view model keeps the mode as a plain string in `_uiState.value.mode` and turns it back into a `WordDetailMode` whenever it needs to branch. It does this in many places. `load` resolves the incoming `modeRoute`. The session cleanup branch picks which `sharedAppKVManager.removeStudySession` key to clear. `tryLoadNextLevelWindow` bails out for non-level modes. The answer and progress paths return early for `BROWSE`. `selectIndex` computes the displayed position and persists the order index per mode. The error text falls back to the mode's `emptyMessage` when no detail exists. The preload check asks for the next level window once `words.lastIndex - index <= 12`. All of these call `WordDetailMode.fromRouteValue`.

The problem is that `WordDetailMode`'s parsing entry point is `parseMode`, not `fromRouteValue`. So every one of these call sites points at a name the mode type doesn't offer under that contract. Since only this file needs touching, I'm treating `parseMode` as the existing, intended API and moving each call site onto it.

I can see two other options. One is to add or keep a `fromRouteValue` alias on `WordDetailMode` so this file needn't change. That spreads two names for the same lookup, and the type should have one way in. The other is to parse the mode once in `load` and cache the enum in a field, dropping the repeated string parsing. That's a reasonable cleanup, but it changes state handling. The UI state would still carry the string, and the cached value could drift from it if something else rewrites `mode`. So I keep the shape of every call exactly as it is and change only which function resolves the string. Each `when` branch, early return and `isLevelMode` check stays the same.

The edge cases depend on what `parseMode` does with odd input, and that needs a look before I rely on it. A blank or unknown route string matters most. `load` is called with whatever the navigation route carries. If `parseMode` falls back to a default mode, the cleanup `when` and the per-mode order-index update will act on that default. If it throws, `load` would fail where it may previously have degraded. The `REVIEW` branches also key on `WordDetailMode.REVIEW.routeValue`, while `STUDY` uses the literal `"study"`. So I want to confirm that `parseMode` round-trips each mode's `routeValue`, meaning `parseMode(mode.routeValue) == mode` for every entry. Otherwise saved sessions would be keyed inconsistently.

Beyond this file, I should search the project for any remaining `fromRouteValue` callers. The screen composable and navigation setup probably parse the same route and should resolve it the same way, so the view model and the UI never disagree on the mode. If `fromRouteValue` still exists and is now unused, removing it is a follow-up rather than part of this change.

A test should pin down that each mode's route value resolves to the same mode through `parseMode`. It should also check that `load` with a level-mode route leaves `tryLoadNextLevelWindow` eligible to page, while a browse route makes the answer path return without recording anything. A case with no detail should surface that mode's `emptyMessage` as the error. Finally, clearing a finished study or review session should remove the matching stored session key, so a behavioural regression from the swap would show up.